The activities are full of explicit casts on every `findViewById` lookup, on both the activity itself and on dialog windows. For example, `(ImageButton) findViewById(R.id.sign_in_button)` and `(CheckBox) dialog.getWindow().findViewById(R.id.musica)`. These casts are redundant with the current SDK. The IDE flags each one, and they clutter code that is already dense with view setup. I want these redundant casts gone across the main screen, its options and help dialogs, and the other activities. The app should build and behave exactly as it does now.

In `onCreate`, the main activity looks up its views with explicit casts. That covers the sign-in, ranking, achievements and buy buttons, the premium badge, the lives and counter text views, the logo, and the two mode buttons. The click handlers for the options and help dialogs do the same through `dialog.getWindow().findViewById(...)`. Every one of these is assigned straight into a variable or field that already declares the concrete type, such as `ImageButton`, `TextView`, `CheckBox` or `Button`. The cast repeats information the compiler already has.

These casts are redundant because, since API level 26, both `Activity.findViewById` and `Window.findViewById` are declared generically as `<T extends View> T findViewById(int)`. The target type of the assignment drives the inference, so the cast adds nothing. This relies on the project compiling against SDK 26 or later, which it very probably does given the lint noise. I still want to confirm the compile SDK in the build configuration before touching anything. The generic signature depends on the compile SDK, not the minimum SDK, so older devices are unaffected.

I considered two alternatives. One is to suppress the inspection. That leaves the clutter in place, so I am not doing it. The other is to introduce a typed helper or move to view binding. That is a much larger change than the problem calls for, so I am not doing it either. The plain fix is to drop the cast wherever the call sits directly on the right-hand side of a typed declaration or field assignment. The same applies to array initializers, like the hearts and answer buttons in the quiz activity, where the element type gives the inference its target. Where the result feeds into something without a clear target type, I keep the cast. That includes method arguments with overloads, chained calls, and `getSystemService`, which is not generic. That is why the `(AudioManager)` cast in the statistics screen stays.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment. If a layout ever held a different widget class under one of these ids, a `ClassCastException` would still surface at the same lookup. A missing id still yields null exactly as before. I also need to watch the `final` locals used inside the dialog listeners, such as `borrar` and `estad`. Removing the cast does not touch their finality or how the anonymous classes capture them.

The same cleanup belongs in the other activities, so the codebase is consistent rather than half-converted. That means the quiz screen, the statistics screen, the level selector and the level-button click listener that builds the "no lives" dialog. In the level selector there is also a redundant `(float) 1.5` in the density comparison. Comparing the float `densidad` against the double literal promotes the float, and 1.5 is exactly representable. The `<=` check therefore gives the same result for every density, so I can drop that cast as well. Other files probably carry the same pattern, and I will grep for `) findViewById(` and `) dialog.getWindow().findViewById(` to catch the rest.

There is no new logic here to test. The check is that the project compiles cleanly and the redundant-cast inspection no longer fires. After that, a quick pass through the main screen, the options and help dialogs, level selection and a quiz run confirms the views still bind. If instrumented tests exist, they should keep passing unchanged. Inflating the main layout and asserting that each looked-up view is non-null and of the expected class would guard against a wrong-type id mix-up.